The action classes name their Bundle parameter `b` in `operate` and `handleNetException`. The name says nothing at a glance and is inconsistent with descriptive naming elsewhere. Give it a readable name across the operation classes so the code is easier to follow. Behaviour must not change.

In DesignerByUserAction, `operate` receives the caller's Bundle as `b` and passes it straight back as the first argument of `new HttpResponse(b, null, designerEntity)`. `designerEntity` stays null when `retriveDesignerByUserId` returns no designer. `handleNetException` also takes `b` and simply returns null. The one-letter name is the whole problem: it hides that this is the caller's context being echoed back. I'll rename it to `bundle` in both overrides and update the single use in the return statement.

Java doesn't bind overrides by parameter name, so this stays a pure rename. I'm not extracting the null check or touching the response shape. The same rename applies to the sibling actions (DesignerDetailAction, HotKeywordAction, ServerConfigAction, UserInfoAction and others) so the codebase stays uniform. I still need to look at the base operation classes to see whether they use the same name. Behaviour is unchanged, so no new test is needed beyond the existing build. A test could confirm that the returned response still carries the same bundle instance and a null entity when no designer exists.